The private method in RpcSubscriber that hands events to listeners is called `dispatch2`. The name gives no hint of what it does and suggests a second version of something. It should have a name that says it delivers an event to the registered listeners, so callers are easier to read and maintain.

`dispatch2(MEvent)` runs the listeners on the caller's thread in enumeration order, one after another, and a listener exception bubbles back into it. It has two callers. One is the method that builds an event with a sender and reply sink and then returns it. The other is the exception path, which wraps the failure in an `MExceptionEvent` and dispatches that. The "2" suffix is unclear and probably makes readers hunt for a "dispatch1". I am renaming the method to `dispatchToListeners`, which matches its doc comment.

The method is private, so the only references are the two call sites in this class, and both need updating. I am leaving behaviour alone, including the doc comment and the warning about listener exceptions. No new test is needed beyond the existing ones still compiling and passing. A quick search for reflective or string references to `dispatch2` is still worth doing, though probably none exist.